The "prevWebView" bridge call reports success to the caller before it has actually switched back to the service fragment. The success callback should fire only after the switch is done. Then callers that act on success find the expected screen in place, and a failure isn't preceded by a premature success.

Right now `Ubmcall_prevWebView.execute` calls `onFinished(UbmcallCallback(success))` first. Only after that does it look up `UbActivityHolder` through `Ubm.getBlock`, check `existFragment(UbMainActivity.SERVICE_FRAGMENT_TAG)` and call `switchingFragment`. If `getBlock` throws `UbmException.NoSuchBlock`, the catch calls `onFinished(UbmcallCallback(error))`, so the caller gets success and then error. Even when nothing fails, the caller hears "success" before the fragment switch has run.

The fix is to move the success callback to after the conditional switch, inside the same try. That way a `NoSuchBlock` failure yields exactly one error callback. When the service fragment doesn't exist, the code still reports success without switching, as it does now. I'm not adding a separate result flag or a restructure, because reordering is enough. Whether `switchingFragment` completes synchronously still needs a look. A test should check that exactly one callback fires, that success comes after `switchingFragment` is called, and that only error is reported when the block is missing.